Zones in the city simulation do not grow the way players expect. Commerce and industry ignore the demand the city reports. Residential zones have no way to follow the jobs on offer. The building-placement search can also stall on cells where nothing fits. The zone code needs to build again against the reworked session, player-state and helper APIs it depends on. Wanted: each tick, a commercial or industrial zone moves its target toward the reported demand. Residential targets should follow spare jobs. Every target stays within the zone's capacity, and the placement cursor always makes progress.

MovingUnit is a zone. It has a team in unitType (0 residential, 1 commercial, 2 industrial), a density in facing, and a rectangle of cells with maxX - width < x <= maxX and maxY - height < y <= maxY. It holds its buildings in unitStats, the population or jobs they hold now in lastValue, and what they should hold in targetValue. Today the only per-tick entry is tickIdle. It places or replaces buildings toward targetValue, but nothing in the class moves targetValue itself. So commerce and industry never react to demand, and residential growth has no hook tied to jobs. I want a small tick method for commercial and industrial zones. It adds the team's demand stat to the target, minus 127 because 127 means balanced. Codec.getStat documents kinds 2 to 4 as R/C/I demand, so 2 + unitType selects 3 or 4. The method clamps the result to between zero and Game.capacityOf(this), then calls tickIdle. Residential zones skip the demand step and just tick.

For residential I prefer a separate method that takes the spare jobs. Its caller knows the city-wide job balance, which the zone does not. Each resident takes half a job, so the target moves by spareJobs * 2, with the same clamp, and the method returns the new target. The other option is to read the residential demand stat the same way. That would couple housing to a number that probably already derives from jobs, and it would count the same signal twice. The caller that computes spare jobs and calls this still needs to be wired up and checked.

There is also a bug in the placement loop. When nothing fits at the cursor, the step size starts at 0 and only becomes the occupant's size when a multi-cell building is anchored there. On an empty cell, or one holding a size-1 building, the step is therefore zero. That probably keeps the cursor in place and makes the search spin or give up early. Starting it at 1 makes the cursor always advance.

The rest is following the APIs this class uses. The session now lives in owner.renderer, with its simulation at renderer.map and its ui at renderer.ui, and the scan viewport is owner.sound. The player state comes from Codec.getPlayerState, and the tile grid from Codec.currentGrid. Bit tests move to Game.testBit, which reads HeightTable.bits, and cells are indexed with Codec.localIndex. Creature exposes getSize, isLocked and isDying as instance methods. Building value is now Game.scaleValue, and unregistering a building is Game.removeMember. RenderState2's fields become kind, offset and timeout. I'm renaming routeStart and routeEnd to occupancy and flags, since they are per-cell bitsets over width * height, not routes. A cell is open when its flags bit is set (or the map allows overlap) and its occupancy bit is clear. I'll also add a small border test for cells on the rectangle's edge. With a width or height of 1, every cell counts as a border cell.

Edge cases: wanted can go negative under low demand or negative spare jobs, so the floor at zero matters. A commercial or industrial zone whose capacity is below its current target gets pulled down to capacity on the next tick. Game.capacityOf still needs a look to confirm it depends on density and size the way I assume.

Tests should pin down several behaviours. With the demand stat at 127, a commercial zone's target is unchanged. Demand above or below 127 shifts the target by the difference, clamped at zero and at capacity, and a residential zone's target is untouched by the tick. For the residential step, positive spare jobs raise the target by twice the amount, negative ones lower it, and the returned value equals the stored target. The placement cursor should advance across a row of empty cells, and the border test should hold on one-wide zones.